The keyboard view manager calls utility methods through unclear short names, such as ToastUtils.r and a PermissionUtils class imported from an "unnamed" package. It should use the library's readable public API, so the code compiles against the real utilcode library and is easier to follow.

Right now the storage-permission denial path in KeyboardViewManager shows its toast through ToastUtils.r. It takes PermissionUtils from an unnamed package, while ToastUtils and UtilsTransActivity already come from com.blankj.utilcode.util. That mix is the problem: the names are unclear and don't line up with the library's documented API. Other files in the project are moving the same way. They change ToastUtils.t to showShort, and PermissionHelper changes a_2.a to ActivityUtils.finishActivity. So I'll import PermissionUtils from com.blankj.utilcode.util and call ToastUtils.showLong for the denial message.

I'm picking showLong here, not showShort, on the reading that r maps to the long variant, while t maps to showShort elsewhere. I still need to confirm that mapping so the toast duration doesn't quietly change. Nothing else in onDenied changes: the deniedForever check still decides whether PermissionHelper.showOpenAppSettingDialog runs. I should also check that the other PermissionUtils calls in this file resolve against the library class. A test should pin down that a denial shows the message and that the settings dialog appears only when deniedForever isn't empty.